The callback interface the pager adapter uses to talk to the question list activity has misleading method names. `addListLisner` actually fires when a list stops scrolling, and `addLoadButton` fires when the load-more button is tapped. The names should say what event occurred, so readers of the adapter and the activity can tell when each callback runs.

Today `MyPagerAdapter.addDataLisener` declares `addListLisner(int, AbsListView)` and `addLoadButton(int, View, ListView)`. The adapter calls the first from its scroll listener only when `scrollState` is `SCROLL_STATE_IDLE`. It passes page 1 for `questions_list_my` and page 2 for `questions_list_par`. It calls the second from its click handler for `more_questions_list_my` and `more_questions_list_par`. Neither name describes this: one reads like it registers a listener, the other like it creates a button. I'll rename them `onListScrollIdle` and `onLoadMoreClick`. The `on...` prefix fits Android callback style. I'm keeping the signatures and the page numbers exactly as they are, so this is purely a rename. I'll leave the interface name itself alone to keep the change small.

The implementer `MyQuestionListActivity` has to rename its two `@Override` methods together with the interface, or it won't compile. Its comments near `STATE_FINISH_PAR` and on `undoLoadMore` mention `addLoadButton` by name and should be updated too. Any other implementer of `addDataLisener` probably needs the same rename; I'll search the project for one. There's no behavior to test beyond a clean build and a quick check that scrolling and load-more still work on both tabs.